Across the Compose UI code, the empty base modifier is referenced through an unclear name, `v52.a`. In some places it is even typed as `v52`, while the surrounding code calls it a modifier companion. Readers cannot tell at a glance that this is the plain starting Modifier every chain begins from. Every use should refer to it by a readable, self-explanatory name, with no change to layout or behaviour.

In `ComposableLambda.invoke`, the base modifier comes from `v52.a` in three places: the up-front `baseModifier` local, the padded label passed to `xz3.b` through `x54.K`, and the `base` local that feeds `qm3.e` and `x54.G` for the row. The locals are already declared as `ModifierCompanion`, yet the value still comes from the opaque `v52.a`. So the type name and the source disagree, and a reader has to chase `v52` to learn it is just the empty modifier. The fix is to read `ModifierCompanion.INSTANCE` everywhere. I could leave `v52` alone and only rename at the use sites, but then the unclear holder stays the canonical path. Pointing every reference at the companion's singleton makes the intent obvious.

This cannot be a local fix. `ComposeLambdaDispatcher`, `NavigationSuiteLayoutKt`, `HtmlTextParser`, `SessionInfoContent`, `UnlockedItemContent`, `TitleSubtitleContent`, the schedule screens, `AdminBadgeContent` and `PainterLayoutKt`, including its static `DefaultPadding`, all use `v52.a` the same way. They all have to move together, and probably other files too. Locals typed as `v52` become `ModifierCompanion`. Those typed as `Modifier` only need the new source, which still needs `ModifierCompanion` to be a `Modifier`.

After the switch, nothing should still reference `v52.a`. Whether `v52` itself can be deleted still needs a look. A test should check that the padding, fill and row values reach the composer unchanged, so the rendered output stays identical.